Two problems in the XMPP background service. When the server asks for a rest screen, the activity launched from the service context can fail because the service has no task to launch into. Also, dropping Wi-Fi wrongly shows the "no network" toast and stops the timer, even when mobile data is still connected. Both should behave correctly.

In the subscription that handles the boolean result, the service calls startActivity with a plain Intent for RestActivity. The comment notes that it starts from the service context. An activity started from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and without it the platform can throw. Adding that flag to the intent is the smallest fix. I keep the rest of the launch path as it is.

The network receiver's else branch runs whenever the Wi-Fi-related NetworkInfo it checks is not connected. It sets isDeDestroy to true, calls stopTimer, and shows the toast. That branch treats losing Wi-Fi as losing all connectivity, so a phone that falls back to mobile data stops its timer and tells the user they are offline. Rather than rework the receiver to listen for different actions, I query ConnectivityManager.getActiveNetworkInfo() and only take the offline path when there is no active network or it is not connected. I guard against a null ConnectivityManager too. A test should cover two cases. Wi-Fi off with mobile up should leave isDeDestroy and the timer untouched. With no network at all, the toast should still appear and the timer should stop.